In the video vault list, each entry is recorded with a total duration, but that duration comes from the wrong video, or from nothing at all before any player exists. The result is a crash or a bad length. Each recorded entry should carry the duration of its own video, so playback and time displays are correct.

In the adapter's bind path, an AppLockMusicRes is built for the item at position. Its total time is set from mediaPlayer.getDuration() before mediaPlayer is created for this video. Only after that is MediaPlayer.create called with the item's videoFullPath. So the duration recorded into MyApplication.allVideoPath belongs to whatever player the field last held, probably the previous row's video. On the first bind the field may be null, which throws inside the try block. That skips the duration text as well as the rest of the setup.

The fix is to set the total time after create, inside the existing null check, next to where tvMusicEndTime is filled. That way both read the same player. If create returns null, the entry goes into the list with no duration set, which is better than a wrong one. A test should bind several positions and check that each added entry's total time matches its own video's length. It should also check that the first bind no longer throws.